The provider panels use different names for the same callbacks: dismiss is called onClose, onCancel, onDismissRequest or onHideDialogClicked, and submit is called onSelect, onSubmitRequest or onSubmitClicked. Each panel should take the same consistently named parameters, so callers don't have to look up each signature.

In this file, UbiMapPickerProviderModifier passes onClose to UbiMapPickerProviderPanel, which emits Result.Cancel, and onSelect, which emits Result.Submit. Both callbacks launch the emit in the composition's coroutine scope. The other providers do the same thing under different names. The gateways, timezones and custom-server panels use onCancel for dismiss. The channel view options and prompt panels use onDismissRequest. The WeChat binding panel uses onHideDialogClicked and onSubmitClicked. I am standardising on onClickDismiss for cancel and onSubmit for submit. That matches the existing onSubmit in several panels and the onClickDismiss the safety interlock panel already uses.

Here I only rename the two arguments at the call site. The coroutine launching and the emitted results stay exactly as they are. The parameter names inside UbiMapPickerProviderPanel's declaration also have to change, and any previews or tests that call it need a look. A compile is the main check. A test should confirm that dismissing emits Cancel and that selecting emits Submit with the chosen value.